The explore SkyFire configuration provider no longer matches the shared SkyFire configuration provider contract. That contract now exposes the service stage and the "is stage overridden" flag as read-only properties, but this class still overrides them as functions, so it does not build. The provider needs to conform to the contract while keeping its current stage-selection and endpoint behaviour.

Today the class overrides getServiceStage() and isStageOverridden() as functions. isStageOverridden() returns SettingsUtil.isCustomEndpointEnabled(context). When that is true, getServiceStage() returns ServiceStage.valueOf(Environment.EXPLORE_SERVICE.currentOverrideId), which throws if the id is not an exact stage name. The endpoint builder looks the stage up in ENDPOINT_MAP and falls back to a region-formatted template. The supertype now declares serviceStage and isStageOverridden as vals, so function overrides no longer override anything. I'm turning both into overriding vals with custom getters that keep the existing block bodies. Backing fields won't work here because the values depend on settings that can change at runtime.

Call sites inside the class still need a look. The override check inside the serviceStage getter, and the stage lookup in the endpoint builder, must read the properties rather than calling functions with parentheses. The form of the ENDPOINT_MAP lookup is unclear to me and has to be checked so that it really reads serviceStage. Other implementers and callers of the interface probably need the same adjustment. Tests should pin down three things. With the custom endpoint enabled, serviceStage returns the parsed override. isStageOverridden mirrors the settings flag. The endpoint string resolves from ENDPOINT_MAP or from the region template.